Our Robolectric tests poll with a wait helper that lives among the order-tracking test helpers, and the taxi tests keep a second, separate one. Checkout and offer tests have to import tracking code just to wait. We want one shared waiting helper that every test uses, with the tracking tests waiting exactly as they do now.

Today waitFor sits in the ui.tracking test helpers. It idles the main looper by stepMs per step, 1000 by default, and sleeps 50 ms between steps. It gives up after 20 s of wall-clock time with "never happened: $what". TaxiHome has its own waitFor, which looks like it waits for a non-null value (its callers pass takeIf). ShopCheckoutTest, DetailOrderTest and OfferListTest import the tracking one only to wait. I'll move the helpers to the root test package, as waitFor and await. The tracking helpers then import the shared one, and OfferListTest uses await in place of TaxiHome.waitFor.

The tracking screens poll the server every few seconds of the looper's clock, so their waits must keep advancing it one second at a step. I'm not relying on whatever default the shared helper ends up with. Instead I name that step as a constant in the tracking helpers. startApp, openTracking, dialogOf's default and every tracking-related caller pass it explicitly, so the intent is visible. Waits that already give their own step, like "the order delivered" with 5_000, keep it. TaxiHome's old waitFor probably needs removing or pointing at await. Every existing test should pass unchanged, and the timeout message has to stay the same.